Many test classes check which screen a click opens by copying the same line: take the next started intent and compare its component class name with an expected activity's class name. The copy is long, it repeats across files, and when the wrong screen opens the failure message says little. I want a short, shared way to state "this activity was started" that also gives back the intent, so tests can read its extras. This keeps navigation checks uniform and easy to read.

Right now, wherever a test checks navigation, it calls startedNext() from AccountDriver and asserts that getComponent().getClassName() equals the expected activity's getName(). In this file that happens three times: after the explain click on WeixinAmountActivity (expecting ExplainActivity), after the scan button on the home menu (expecting MipcaActivityCapture), and after the grid tap for a user without TERMTYPE (expecting AuthenticationActivity). Several other test classes do the same, and some keep the intent to read extras such as txamt, orderInfo or ORD_ID.

I'll add an assertStarted(Class) helper to AccountDriver. It takes the next started intent, asserts its component class, and returns the intent. Returning it matters because callers like the CashRechargeActivity, PayOrderShowActivity and Account2BankTransferConfirm checks go on to read extras. If I used a boolean matcher or a void helper, those callers would still need startedNext(), and we'd keep two patterns. Making the helper fail clearly on a null intent or a null component is probably better than letting a NullPointerException surface. I still need to check how startedNext() deals with an empty queue.

Each affected test class needs the static import. Where startedNext() is no longer used, its import goes, as in UnstartedScreensTest. Elsewhere it stays because calls like the share intent still use it. In this file I'm only adding the import and leaving the other imports alone. There is no production behavior change, so the existing tests passing with the helper is what pins it down.